The settings cache test only checks that cached values are dropped once the host finishes. It never checks that reading a setting fails before the device is activated. Tests in this class also share a singleton settings API, so their order affects the outcome. The test should fail an unactivated read, then pass once activated, and run in a stable order.

Right now `settingCacheIsDroppedWhenTheHostFinishes` calls `activate()` first, then gets the settings API from `WMPF.getInstance().getSettingApi()` and reads `configCapsuleScale`. Nothing checks what happens when a read is made before activation. I want the test to take the settings API first and assert that `getValue("configCapsuleScale")` throws `WMPFApiException` while not activated. Only then should it call `activate()` and expect "1.0". That pins down the guard, and it also shows that an earlier failed call leaves nothing stale in the cache.

The catch is that the setting API is a singleton, and it keeps its lifecycle listener for the whole class. Whether that listener is already registered depends on which test touched settings first, so the new assertion probably only holds if this test makes the first settings call. Resetting the singleton between tests would be the cleaner fix, but that means reaching into production internals. Instead I'll use `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and add a class comment explaining that the method names set the order. I still need to check that no test sorting before this one touches the settings API.